The send button in the chat input row uses a primary colour pulled from an opaque, unclear reference instead of the app's theme palette. The profile card and the user's chat bubbles do the same. The brand colour should come from one named theme source so all three stay consistent and can be changed in one place.

In the chat input row, `buttonColor` comes from `u5.a_2.a`. That is an unclear static with no meaning attached, and it is passed as a colour argument to `o1_2.a` with the send icon. The same value also colours the profile info card background and the container of `isUser` message bubbles. So the accent colour is spread across several places through a reference that says nothing about what it is. I'm moving these uses to `app.theme.ColorPalette.primary`. The other option would be to build a local colour scheme per screen, but a single named palette entry is simpler and keeps the call shapes the same. Only the colour argument changes. The modifiers, the 48f height and the flags stay as they are.

This has to happen alongside the profile card and the message bubble edits, and I should look for any other leftover `u5.a_2.a` references. A check should confirm that the send button, the user bubbles and the profile card all render with the same `ColorPalette.primary` value.